The audio sequences view model takes a details binding as its listener. The screen that hosts it actually passes itself through Koin, and the adapter expects that screen as its host, so the types do not line up. The view model's reactive pipelines are also built from wrapper classes with unclear names and unclear integer arguments, which makes them hard to read. The view model should accept the screen directly and express its pipelines as ordinary Observable chains, with behaviour unchanged.

Right now the constructor takes a `DetailsBinding` listener. It creates `metaDataState` as a `BehaviorSubject` and subscribes a `MetaDataUpdateHandler` to `new f7.l_2(metaDataState, 2).observeOn(observeScheduler)`. `observeMetaData` nests `f7.o_2` around `f7.w_2(Unit.INSTANCE)` with `MetaDataMapper` and flag 1, then with `MetaDataUpdateHandler` and flag 0. `MetaDataMapper` is a `Function` and `MetaDataUpdateHandler` is a `Predicate`, so the two steps are probably a map followed by a filter over `Observable.just`. The filter lets through only values that differ from the state already held, so an unchanged reload causes no refresh. The subject is already an `Observable`, so I can call `observeOn` on it directly rather than wrap it. I will keep the ordinary operators instead of the opaque wrappers, since the flag arguments carry meaning a reader cannot see.

The parameter type becomes the screen's host interface. That matches what the fragment hands over via `parametersOf(this)` and what `ZentaBexAdapter` takes. I still need to check the Koin module definition so it passes this type. The schedulers become `this.scope` and `this.computeDispatcher`. I need to confirm that `InjectedViewModel` exposes both and that they are Rx schedulers. The helpers also move to `onNext` and `getValue` on the subject.

A test should pin down three things. A changed value is written to the state and reaches the adapter on the observe scheduler. An identical value is filtered out. Subscription happens on the compute scheduler.